The wind chart holder still calls AppSettings accessors for the icon style and the daItype mode by names that the settings API no longer uses, like callers elsewhere in the app. It needs to read the same settings under the current names so the project builds again.

Right now WindChartHolder reads the icon style through AppSettings.getIconstyle() in both onDailyForecast and onHourlyForecast. onDaItypeChanged gates on AppSettings.getDaItypeMode() != 0, so in mode 0 pushed values are ignored and daItype keeps the value read at construction. The settings object now exposes these as getIcon() and getDaItype(), matching renames in other callers such as setLastLocal, tempUnit and UsageSettings.openAppTimes. The fix is to point each call at the current accessor. I don't want a compatibility alias in AppSettings, because the other callers are moving to the new names anyway, and two names for one setting invite drift.

Behaviour should not change. In mode 0, pushes must still be ignored, and the icon style must still refresh on every hourly emission and on every daily emission that carries data. Other callers of the old names probably exist and still need a look. A test should check that onDaItypeChanged ignores a pushed value when the setting is 0 and applies it otherwise, and that the icon style is re-read on each hourly emission and on each daily emission that carries data.